The Hilt base class for CardToCardPayFragment is tied to the wrong component plumbing. It implements a generic GeneratedComponent interface, builds a generic ComponentManager, and creates its context wrappers through ViewComponentManager. This fragment should instead use Hilt's fragment-specific component manager, exposed through the standard GeneratedComponentManager contract, the same way the other fragment base classes in the app are being aligned. The outcome should be consistent Hilt wiring across all fragments. Behaviour must stay the same: one-time injection, the retained-fragment check in onAttach, and fragment-bound inflation contexts.

Right now Hilt_CardToCardPayFragment extends BaseFragment and implements GeneratedComponent. It holds a volatile ComponentManager that is built lazily with double-checked locking on componentLock. It wraps its context with new ViewComponentManager.FragmentContextWrapper, both in the getContext path and in onGetLayoutInflater. In onAttach it calls ComponentManager.findActivity to check that a re-attach resolves to the same activity. Hilt's fragment flow is split across two managers: the component comes from one, and the wrapper is borrowed from the view manager. This fragment is being brought in line with CardBalanceFragment, FruitMarketFragment and ScannerFragment, which get the same treatment, so all of them share one shape.

I plan to make the class implement GeneratedComponentManager<Object> and retype the field to FragmentComponentManager. Creation becomes new FragmentComponentManager(this). Both wrapper sites will go through FragmentComponentManager.createContextWrapper, and findActivity will come from that class too. I am deliberately not keeping ViewComponentManager.FragmentContextWrapper for the wrapper alone. Keeping it would leave two managers in play, and the sibling fragments are dropping that import as well. Routing everything through the one manager keeps the generated bases uniform.

The edge cases stay where they are. The double-checked lock still depends on the field being volatile, and that stays. The `injected` flag still guards against injecting twice. The onAttach precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and only its findActivity source changes. The generatedComponent method's body is outside the hunks. It probably still delegates to the manager, but I need to check that its return type and call still match GeneratedComponentManager<Object>. The imports change accordingly: ViewComponentManager, unnamed.ComponentManager and unnamed.GeneratedComponent go out. Other fragment bases beyond the three siblings probably need the same edit, and any code that casts to GeneratedComponent needs a look.

Tests should pin down the following. Injection happens exactly once when getContext is called repeatedly. A second attach to the same activity passes. An attach to a different activity fails with that message. The inflater returned by onGetLayoutInflater carries a context from which the fragment's component can be reached.